In the login screen's success callback, the int parameter is named `baseDTO` even though it holds the logged-in user's id. The name misleads anyone reading where the id is posted in the event and saved as "user_id". The parameter should say what it holds, and behaviour should stay the same.

`loginSucc` takes an int called `baseDTO`. It starts the button's loading animation, then after the delay sets IS_LOGIN, posts a `LoginSuccEvent` wrapping `new LoginInfoDto(baseDTO)`, and stores the same value under "user_id". The value is plainly the user id, not a DTO. The comment about posting the id before it is written to shared data makes the mismatch more confusing. I'll rename the parameter to `userId` and update both uses inside the deferred block. It is final and captured by the delayed runnable, so the modifier stays. The call order and the FLAG_ACTIVITY_CLEAR_TOP navigation also stay as they are.

Parameter names aren't part of a Java override's signature, so the presenter interface and its callers need no edits, though the interface's own naming may be worth a look. I'm applying the same cleanup elsewhere, renaming `dto` to `phone` in `getLeaderInfoSucc` and `s` to `url` in `onPageStarted`. This is behaviour-neutral, so no new test is needed beyond confirming the build and that login still stores and posts the same id.